When the user comes back from the overlay-permission screen via the 8003 flow, nothing happens: PIP is not retried and the user is not moved on. Also, a missing "clipSeq" extra is stored as the text "null", and a non-numeric one crashes the detail screen. Both should be handled gracefully.

In onActivityResult, only 8000, 8001 and 8002 are handled after the overlay settings screen. Each retries startPip if Settings.canDrawOverlays is true, and otherwise falls through to the else branch. The 8003 code probably belongs to another PIP entry path that also launches overlay settings, so its result is dropped today. Adding 8003 to that branch is enough, as long as startPip and the else branch already know what to do with 8003. I still need to check both. I'll also update the comment so it says that 8003, like 8001 and 8002, goes straight to its page.

For clipSeq, the current code calls toInt() and then toString() on the nullable result. A missing extra therefore becomes the literal string "null", and a non-numeric value throws. I'll use toIntOrNull and a safe-call toString so both cases give a real null. A number still gives its value minus one, so "3" becomes "2". This needs clipSeq to be declared nullable, and I need to check the places that read it, including any that test for the string "null". A test should pin down "3" giving "2", an absent extra giving null, and "abc" giving null without a crash.